Starting the SDK in an app whose manifest has no meta-data at all crashes with a NullPointerException. Missing manifest values should instead be reported the same way as a missing channel: initialization fails quietly and nothing throws, so the host app keeps running.

Today ZSSdkAgent.initSdk fetches ApplicationInfo with flag 128 (GET_META_DATA) and calls applicationInfo.metaData.getString for ZS_APP_ID, ZS_APP_CHANNEL and ZS_APP_SECRET whenever the matching AppParams field is empty. When the app declares no meta-data, metaData is null. The surrounding try catches only NameNotFoundException, so the NullPointerException escapes initSdk. I'll wrap the three reads in a null check on metaData. That leaves the fields as they were, and the existing empty-value checks further down report what is missing. Catching NullPointerException more broadly would also hide real bugs, so I'd rather not. The comment that justifies the flag should also stop describing the crash.

In SdkStartTest, after the existing case where only ZS_APP_CHANNEL is removed, I'll set the shadowed package's applicationInfo.metaData to null. I'll also reset AppParams.channel to null, because AppParams is static and a value left over from earlier in the test would otherwise count as set. Then I call initSdk with only an appId and assert that SdkManager stays uninitialized and that nothing throws.